The shortcut detail bottom sheet does not build as written. It sets an unreadable field, `behavior.H`, where it means to skip the collapsed state, and its Hilt entry point names no base class. It should compile and open fully expanded, consistent with the other event bottom sheets.

Right now `ShortcutDetailBottomSheetFragment` extends the generated `Hilt_ShortcutDetailBottomSheetFragment`. Its plain `@AndroidEntryPoint` gives no base class. In `onCreateDialog` it casts the super dialog to `BottomSheetDialog`, assigns `sheet.behavior.H = true`, and then sets the state to `STATE_EXPANDED`. `H` is not a readable `BottomSheetBehavior` property. Going by the sibling sheets, the property meant here is `skipCollapsed`. Without it, dragging the sheet down could stop at peek height instead of dismissing.

I'm making the same fix the sibling sheets get: Program, ParticipantDetail, EventDetail, StartNumberInfo and RankingInfo. I name `EventBaseBottomSheetFragment` in the annotation so the Hilt-generated parent has a known superclass. I also import it and use `skipCollapsed`. The `BottomSheetDialog` cast stays. If the base class ever builds a different dialog type, the cast throws, as the existing comment warns. A test should open the sheet and check that it is expanded and that `skipCollapsed` is true.